The noise-control code calls LiveData through unclear one-letter methods such as k, d and e. This makes it hard to tell what it reads or writes. Readers need the standard setValue, getValue and observe names so the save and restore paths for the frequency sliders are clear.

In the click listener, saving a FrequenciesFilter writes both seek bars. levelSeekBar goes into lowFrequency and secondLevelSeekBar goes into highFrequency, and both calls go through k. The else branch already writes levelValue with setValue. So one block uses two names for the same write, and a reader has to guess that k is setValue. The fix is to call setValue on lowFrequency and highFrequency. The progress values and the branch condition do not change.

This belongs with the matching reads. NoiseStateListener restores the two sliders through lowFrequency.d() and highFrequency.d(), which should become getValue(). The levelName and noiseType accesses in the edit and remove observers need the same change, and observe replaces e in restoreState. The viewModel field's type has to work with these calls. I should probably check that setValue runs on the main thread here, since it is a click handler. A test should confirm that a FrequenciesFilter save followed by a restore puts both slider positions back.